Presenters in BaseActivity are created through getPresenter() but never started, so any setup a presenter does in its start hook never runs unless each activity remembers to call it by hand. The base class should start the presenter automatically as part of its documented creation sequence.

Right now onCreate calls setContentView, binds ButterKnife, assigns mPresenter from getPresenter(), and then moves on to initBundleData, LoadSir wrapping of getContainerView(), initView, initListener and initData. Nothing invokes the presenter's start(), so its lifecycle entry point depends on each subclass. I want the base class to call mPresenter.start() right after it obtains the presenter. Doing it there, before initBundleData and the view setup, means the presenter is ready before any init method might use it. The alternative of calling it after initData would leave those init hooks talking to an unstarted presenter.

getPresenter() can return null for activities without a presenter, so the call needs a null guard. I also update the class comment's order note so it reads getPresenter(start). Subclasses that already call start() themselves would now start twice; I should probably check for those. A test should confirm start() runs exactly once, before initBundleData, and that a null presenter causes no crash.